The ad SDK code uses two sets of helper utilities: some under common.helper.ads.util and others under common.helper.android.util. The progress-reporting task for video playback should use the shared core helper library for logging and video-frame work, the same as the other ad components.

Right now ProgressTask imports LogUtil and VideoFrameUtil from common.helper.ads.util. When the periodic progress runnable throws, its catch block logs through LogUtil.e and then removes itself from progressHandler. Other classes, such as the reward video activity and the X5 web activity, are moving to lib.helper.core.util with Logger, NetworkUtil, ScreenUtil and ImageLoader. If this class stays on the old package, the project depends on two helper libraries.

The fix is to point both imports at lib.helper.core.util and call Logger.e with the same arguments. I keep the class name VideoFrameUtil, so I am assuming the core version has the same methods this class uses. I still need to check that. I also need to confirm that Logger.e accepts a String plus a boolean. The removeCallbacks behavior in the catch block must stay the same. A test should throw inside run() and check that the task stops rescheduling and does not crash.